The ClazzWork DAO now has queries that read and return class member data, such as per-member progress on class work. Its sync helper can't write ClazzMember rows or their tracker rows, so member data that arrives through ClazzWork sync can't be stored locally. Class work views need it.

The ClazzWorkDao_SyncHelper interface today declares suspend replace functions for the entities that ClazzWorkDao syncs: ClazzWork, ClazzWorkSubmission with its tracker, Person and Person_trk. The new JDBC and Ktor helper implementations add queries that join or return ClazzMember, for example a count of active members with clazzMemberRole 1000 and member-with-progress results. Rows of that entity that come back with those results need somewhere to be written. So I'm declaring _replaceClazzMember taking a List<ClazzMember> and _replaceClazzMember_trk taking a List<ClazzMember_trk>, following the existing Person pair, and importing both entity types.

I'm keeping the same naming and suspend signature so whatever generates or implements this helper can treat ClazzMember like the other entities. Every implementing class now has to supply both functions, and those implementations still need a look. A test should check that ClazzMember and tracker rows passed in are stored and replace existing ones.